The voice-mail recording handler takes its log tag and file name as holders of nullable strings. Its neighbouring chat handlers are moving to non-null string holders, so it no longer matches the values they pass. The handler should accept non-null tag and file-name references, keeping the chat send path consistent and compiling.

VoiceMailRecordingHandler currently types tagRef and fileNameRef as Ref.ObjectRef<String?>. Around it, the other handlers switch to Ref.ObjectRef<String>: AudioMessageCallback's fileNameRef, MessageEnricher's resultIdRef, ForwardMessageHandler's msgIdRef and the new NativeRestCallback's tagRef. IncomingMessageHandler now builds its tag ref as Ref.ObjectRef<String>. Ref.ObjectRef is invariant, so a String ref cannot go where a String? ref is declared. The file-name ref probably travels on to AudioMessageCallback and the tag ref to NativeRestCallback, so the nullable type here would likely break at those hand-offs. Changing only the two parameter types is the smallest fix. Adding casts or null checks at each boundary would just hide the mismatch.

The Kotlin type does not stop element from being null at runtime if a ref is created and never assigned. Callers still need a look to confirm they set element before building the handler. A test should check that a voice-mail send passes the tag and file name through to the audio callback unchanged.